The packed offset helper is still named `bze`, with accessors `m`, `n` and `d`. That tells readers nothing in shadow drawing, blur utilities and tests. Call sites should read clearly as packing an offset and reading its x and y. Behaviour must not change.

Right now an offset is a long made by `bze.pack`. Its coordinates come back through `bze.m` for x and `bze.n` for y, and it is boxed with `bze.d`. These names hide what the value is. Call sites are easy to misread, for example the padded width and height math in BlurUtils, the canvas.scale centre point in ShadowBitmapCallback, and the drawBitmap offset in ShadowDrawBitmap. I want a `PackedOffset` name that matches the existing `PackedSize` style, with `pack`, `getX`, `getY` and `box`. I'd rather rename the type itself than add a wrapper next to it, because two names for the same packing would invite drift.

This is a rename only. Every caller has to move, including tests such as this shimmer test, BlurShadowTest and ComposeLayoutFragmentsTest, and other callers probably still need a look. The existing tests already pin the behaviour. The rect strings with coordinates 1.0,1.0 and the shimmer frames should come out exactly as before, though 1.0,1.0 would read the same even with x and y swapped.